In GeneralSDK's autoCloseLaunchLayout, the delayed callback closes the launch screen through a local alias of `this` held in a variable named shareThis. The alias adds nothing and makes the code harder to read. Drop it and call the method directly, with no change in behaviour.

Right now autoCloseLaunchLayout stores `this` in a local variable, shareThis. It then posts a delayed Runnable through new Handler().postDelayed. Inside that Runnable, code running on the UI thread through runOnUiThread sets isAutoCloseTrigger and, if isLoadComplete is true, calls shareThis.closeLaunchLayout(). The alias is not needed. Inside an anonymous inner class, an unqualified call to closeLaunchLayout() already resolves to the enclosing GeneralSDK instance. The fields isAutoCloseTrigger and isLoadComplete are already used that way in the same block.

I'll remove the local variable and call closeLaunchLayout() directly. I could write GeneralSDK.this.closeLaunchLayout() instead. That form is only needed if Runnable or some class in between declared its own closeLaunchLayout, which Runnable does not. The call still goes to the same object, so overriding in subclasses and the timing logic don't change. No other code has to change. A test would only need to confirm that closeLaunchLayout still runs when the delay fires after load completes.